The Robolectric tests check activity result codes against bare numbers such as 8243, 8196, 8208 and 8209. A reader cannot tell which screen result each one means. If a result code is ever renumbered in the app, the tests break with no hint of why, or they silently drift from what the app actually uses. The tests should refer to the app's named result codes so each assertion says what it expects. While in there, the redundant casts on the dialog returned by ShadowAlertDialog.getLatestAlertDialog() should also go, since they only add noise.

Right now the notepad test builds ChooseDtDialog, presses the okay button, and asserts a result code of 8243 before reading the startdt and stopdt extras. The other test classes do the same kind of thing with 8194, 8195, 8196, 8197, 8208, 8209, 8216 and 8258. Some of them also hand those numbers back into receiveResult. The magic numbers duplicate values that the app defines somewhere. The test only stays right as long as someone keeps the two copies in sync by hand.

The app's FanShuActivity appears to hold these codes as named constants. RESULTCODE_CHOOSEDT matches the date chooser, and ReportsTest feeds the same value into receiveResult for the report screen. I'll import com.drariza.cnswy.FanShuActivity in each test that needs it and replace every literal with its constant: RESULTCODE_MANAGER, RESULTCODE_UNLOCK, RESULTCODE_CLOSEBILL, RESULTCODE_CHOOSEDSEAT, RESULTCODE_PAYMENT, RESULTCODE_PAYMENTCOMPLETED, RESULTCODE_SELECTONE_HUIYUAN and RESULTCODE_COMBPAY_OKAY. I could declare a local constants class inside the test tree instead. That would just move the duplication elsewhere, so I'll reference the production constants directly. Then the tests follow any renumbering and assert the contract by name. I should check that each constant's value matches the literal it replaces. Otherwise I'd be changing what a test asserts rather than just how it reads. The five files that already import other com.drariza.cnswy classes still need the FanShuActivity import added.

The casts are a separate cleanup. In this notepad test the new-category prompt, the clear confirmation and its password prompt, and the delete-on-long-click confirmation all cast getLatestAlertDialog() to AlertDialog. MainManagerTest's enterGatePassword does the same. The shadow's method already returns AlertDialog, so the cast adds nothing to the getButton calls made on it. So the cast is dead weight and I'll drop it everywhere it appears. If the return type turns out to be something wider in the Robolectric version in use, compilation will say so immediately.

Edge cases are few. Where a test passes a code into receiveResult, as in HuiyuanSelectActivityTest and PaymentRulesTest, the constant has to be the same one the receiving activity checks in onActivityResult. Otherwise the hand-off logic won't fire. PaymentRulesTest doesn't list a FanShuActivity import among the lines I'm touching. I need to confirm it imports FanShuActivity or lives in the same package, and the same for PaymentCompositeTest and the others whose headers I'm not editing.

No behaviour under test changes. Every assertion should pin down the same result code as before, now by name. The date chooser check still expects today's bounds of 00:00:00 and 23:59:59. The suite should pass unchanged, and a compile failure is the only likely surprise.